InfoLoader never fetches real content. Each page it delivers is a list of made-up ids built from the place id, the page number and an index. Places should instead get their actual info items from the content SDK, page by page, so that listeners show real data and not placeholders.

Today loadNextPage increments page and then fills a list of params.pageSize strings of the form placeId/page/index. It hands that list to params.listener.Il1l11 along with the loader. Nothing is loaded from anywhere, so every place sees only synthetic ids. The fix is to ask ContentSdk.api() for the page, passing the loader's params and the new page number, and forward the result straight to the listener. The ArrayList and List imports are then no longer needed.

I keep the page counter and the callback shape as they are, so listeners do not change. Whatever page() returns must still match what Il1l11 accepts; I need to confirm that. I also need to confirm whether page() can return null or an empty page, and whether it still honours pageSize. A test should stub the SDK and check that successive calls request pages 1, 2 and so on, and that each result reaches the listener unchanged.